The smart-alert settings test for a base station no longer matches how the station's settings screen behaves. The alert row now appears only when the phone carries a Chinese SIM, but the test neither sets that up nor checks it, and it reaches the row through a resource lookup. It should say which phone condition makes the row show, check that the row is visible, and then click it to confirm that switching smart alert on is saved on the station.

Today switchingSmartAlertOnIsSavedOnTheStation opens the station settings through WbsDevSettingActivityTest.openStationSettings and grants the AlarmFunction/IntellAlertAlarm ability. It then calls findViewById(R.id.lsi_alert_set) and clicks the result, assuming the row is there and clickable. The row now probably depends on the SIM country. Under Robolectric the TelephonyManager's default country is probably not "cn", so the row may be hidden and the click may not start WbsSmartAlertSetActivity. If so, the test fails at the started-activity check without saying why. I set the precondition explicitly by getting the TelephonyManager from RuntimeEnvironment.getApplication(), shadowing it, and calling setSimCountryIso("cn") before the screen opens. A short comment records why.

Next I assert View.VISIBLE on the row, so a failure points at the visibility rule and not at a missing intent. I reach the row through the activity's lsiAlertSet field instead of the resource id. That drops the R import and matches how the screen itself holds the view, but I still need to confirm the field is readable from this package. The rest of the test is unchanged: it checks that the next started activity is WbsSmartAlertSetActivity, builds that screen from the intent, and checks the saved state. The SIM must be set before openStationSettings, because visibility is probably decided when the screen is created.